On the map settings screen, the dropdowns for datum, units, primary and secondary coordinates, and north reference react as if the user changed them even when only the screen is setting them. This happens when the screen first loads a value and again when it refreshes from saved data. Each such event runs the change handler and sends an update. As a result, settings may be written back or re-applied without anyone touching them. Only a real user choice should count as a change.

Today each spinner is built with setSelection(selected) and then given an OnItemSelectedListener that always calls handler.accept(position) and then dispatchUpdate(). Android reports onItemSelected asynchronously after layout, including for selections made in code. So the first selection fires the listener. The refresh method also calls setSelection on datum, units, coordinates, coordinates_2nd and north_reference, and that fires it again. The isUpdating flag set around that refresh probably does not help, because the callback arrives after isUpdating is already false again.

Timing can't be relied on, so I want the spinner to remember the position that was set on purpose. I store that position in the spinner's tag whenever code sets the selection: once at setup and through a small helper used in the refresh. In the listener, if the reported position equals the tag, I return early. Otherwise I record the new position in the tag and then call the handler and dispatchUpdate. Comparing with Integer.valueOf(position).equals(getTag()) also copes with a null tag. A boolean "ignore next event" flag would break when setSelection is given the current position, because Android then sends no callback and the flag would swallow the user's next real change. Comparing positions has no such problem.

Edge case: if the user picks the item that is already selected, Android sends no event anyway, so nothing is lost. The tag must not be used for anything else on these spinners; that still needs a look. All code-driven setSelection calls on these spinners have to go through the helper. A test should check that loading and refreshing the screen does not call the handlers or dispatchUpdate. It should also check that a real selection change calls each of them exactly once.